The publish-dynamic fragment does not read as normal RxJava and probably does not build against the RxJava 2 API. Its auto-save timer and its storage and camera permission prompts use cryptic single-letter calls, such as q, a, c and i, and an unclear scheduler reference. The wanted behaviour stays the same: a draft auto-save every 10 seconds that stops when the fragment is destroyed, and permission results that still reach their callbacks. The code should be readable and use standard RxJava names.

In `startDelayedSave`, `submitDisposable` is built from `Observable.q(10, TimeUnit.SECONDS)`. That is chained through `.a(this.bindUntilEvent(FragmentEvent.DESTROY))`, then `.c(io.reactivex.z0.b_2.b())`, then `.i(new Consumer<Long>…)`. From the arguments, these line up with `interval`, `compose`, `subscribeOn` with the IO scheduler, and `subscribe`. The permission handlers follow the same pattern. They call `rxPermissions.d(...)` and then `.i(...)` with a `Consumer<Boolean>`. That `.i` is clearly the subscription. None of those single-letter methods is part of RxJava's public `Observable`, so the file probably fails to compile or at least cannot be maintained.

I'm swapping each call for its standard name and leaving the arguments and callbacks alone. The interval stays at 10 seconds, the lifecycle binding stays on `FragmentEvent.DESTROY`, and the subscription still happens on `Schedulers.io()`. I'm leaving `rxPermissions.d(...)` unchanged. It belongs to the permissions library's own type, and I'd rather not guess its proper name here. That still needs a look later. The consumer bodies, with their `activity != null && !activity.isFinishing()` guard and the `granted` checks, stay as they are.

The other publish screens use the same forms, sometimes through an unclear `z` import. These include the rich dynamic fragment, the fish report activity and fragment, and the fish obtain activity. They need the same renaming, with `Observable` imported where needed. A test should pin down three things. The auto-save consumer fires on a 10-second interval. It stops emitting after the fragment reaches DESTROY. Each permission prompt still calls its callback with the granted flag.